When an activity's sign-up form has an optional phone field, such as an emergency contact, leaving it empty still fails with "…不正确" and blocks the sign-up. Empty optional phone fields should be accepted. A filled-in number should still be checked, and required fields should still be enforced.

In ActivityHomeActiveSign, the submit loop runs the phone-number check for any field whose verification rule contains "m". That check runs whether or not the field has text, so an empty field fails StringUtil.IsPhoneNumber and shows the "不正确" toast. A form field that is optional but typed as mobile can therefore never be left blank. I plan to skip the phone check when the text is empty and let the separate "required" rule decide about emptiness. The alternative, changing how the rule string is matched, would not address an empty value.

The sign-up test fixture probably needs a fourth, optional phone field, so the test should wait for four children in ll_list. The test should confirm the fourth field is empty, and that sign-up still finishes with "报名成功，请等待审核". The existing wrong-number case on the second field still has to produce "手机号不正确".